The binding for fragment_auxiliary_game no longer matches its layout. It still exposes an `includePlay` view looked up by the `include_play` id, which the game screen no longer uses. It has no field for the play-grid button that the screen now needs (id `btn_play_grid`), so fragment code has to search for that button by hand. The binding should also be usable through the same common binding type that the other game and challenge bindings are moving to, so shared code can handle it like the rest. Everything else in the binding should stay as it is.

Today `FragmentAuxiliaryGameBinding` implements `ViewBinding`. Its constructor takes a long list of views that callers pass in directly. After assigning those, it fills a second group of fields by calling `ViewBindings.findChildViewById` on `rootView`. Those fields are `flexAnswer`, `includePlay`, `tvBase`, `tvPrefix`, `tvSuffix`, `topBar`, `xpPanel`, `gameContainer` and others. The comment there explains why: callers of the constructor pass only the first group. So any view the screen needs beyond that list is resolved from the root at construction time.

The need has two parts. First, the screen no longer wants an `includePlay` handle, and it does need the play-grid button. Keeping a stale `View` field invites callers to use a view that may no longer be there. Second, the other bindings I'm touching alongside this one are being moved onto a shared `binding.BindingHolder` type, and this one should follow. That includes the brick game, the two challenge model views and the sentence video fragment. Shared code can then accept any of them through one type.

For the new `btnPlayGrid`, I'll follow the existing pattern rather than adding another constructor parameter. Widening the constructor would force every caller to find and pass the button, and the comment makes clear that callers supply only the original set. A root lookup keeps every call site unchanged. The button is declared as a plain `View`, which matches how `includePlay` was typed. I'll drop `includePlay` outright, both the field and its lookup, instead of keeping it beside the new field. Anything still reading it should fail to compile rather than quietly get a stale reference. Those readers still need a look across the project.

Switching the class to implement `BindingHolder` means I need to check what that type requires. I need to confirm the existing `getRoot()` override still satisfies it. I also need to confirm that code which used the binding as a `ViewBinding` still accepts it. That depends on whether `BindingHolder` extends `ViewBinding`, which I should verify before relying on it. I'll leave the `androidx.viewbinding.ViewBinding` import in place because the other bindings keep it the same way.

One edge case: `findChildViewById` returns null when the id is missing from the inflated tree, yet the fields are marked `@NonNull`. `btnPlayGrid` inherits that behaviour from the pattern it joins. `R.id.btn_play_grid` must exist or this won't compile, and the layout must actually contain a view with id `btn_play_grid` or the field will be null at runtime. Each layout variant the fragment inflates should be checked for the id.

A test should inflate fragment_auxiliary_game and build the binding through its usual path. It should assert that `btnPlayGrid` is non-null and is the view carrying `btn_play_grid`. It should also check that the binding can be assigned to the common holder type and that `getRoot()` still returns `rootView`. A compile-level check that nothing references `includePlay` any more would catch leftover callers. Existing root-looked-up fields such as `gameContainer` and `flexAnswer` should resolve exactly as before.